When ComponentHub.sendReports sends crash reports, nothing handles the result of each send. A report the transport has accepted keeps its file in the persistence store. It stays on disk, and it can probably be picked up and sent again. Once a report is sent, its stored file should be deleted. The send task should also report back whether that report went out.

Right now h_2 is a callback class that picks its behaviour by kind, and it works on the object x. Its only role is GraphJSONObjectCallback, which handles the Facebook "me" reply for kind 29. sendReports needs a continuation to chain onto each report's send task, and that continuation should get access to the hub. The lightest fit is to let h_2 also implement Continuation<ReportWithSession, Boolean>. Kind 16 then means x is the ComponentHub. This reuses the existing kind-dispatch pattern and avoids a separate class. I'll extend the class comment so it describes kind 16 next to kind 29.

In then, an unsuccessful task returns false and leaves the file alone, so the report stays on disk for a later attempt. On success, I take hub.secondary as the ReportPersistence and delete the file named by the result's sessionId under its fileStore, then return true. I don't check whether File.delete succeeded, so a delete that fails still counts as sent. Someone still needs to confirm that sendReports builds h_2 with kind 16 and passes the hub, and that secondary really holds the ReportPersistence at that point. A test should check three things. A successful task deletes exactly the file named by sessionId and yields true. A failed task yields false and keeps the file. Other files in the store are left alone.